On phones 720 px wide, the home page timeline puts its limit lines right at the screen edges instead of inset. The 1440 px branch has the same flaw. The lines should sit a tenth of the width in from each edge, so the scored window matches what the user sees.

In `setLimitationLines`, the 720 branch computes `720*(screenWidth - 720)/720/2`. Since that branch only runs when `screenWidth` is 720, the subtraction is always zero, and the line coordinate comes out as 0 dp. The 1440 branch repeats the pattern, so it is zero too.

Using 80% of the width as the inner span fixes both. For 720, `576*(720-576)/576/2` is exactly 72 px in integer arithmetic. Divided by `screen_Density_Coefficient`, that gives 36 dp at xhdpi. For 1440, the same form with 1152 leaves 144 px per side. I could derive the inset generically from `screenWidth`, but keeping the per-width branches leaves the 1080 and fallback paths exactly as they are. I'll only correct the two self-cancelling formulas.

For the home page test, I'll force a 720 px screen with the `w360dp-xhdpi` qualifier, so density 2 is known. I'll assert that `WRApplication.originX_coordinate` is 36 with zero tolerance. That field probably reflects the limitation line coordinate, which I still need to confirm. The existing score expectation of 74 for the visible window then runs on that same screen.